The process graph for a bill shows nothing. Asked for the graph of a flow instance, by instance id or by bill number, the service never looks at what it was given, so no activity is ever marked, and the query may even fail outright. The list of a signed-in user's tasks is also wrong: it takes the user's groups from the portal session, while the engine assigns tasks to the user's roles in the user centre. It also breaks when the session carries no owner organisations. Both the graph and the task list should work for real users.

In `graphDetail` the instance id is the empty string. It never uses `id` or `type`. There is also a stray `createHistoricProcessInstanceQuery()` call whose result goes nowhere. The activity query therefore filters on an instance that cannot exist, so the graph DTO could never come back with anything marked. The same query calls `orderByHistoricActivityInstanceStartTime()` without a direction. As far as I know, Activiti rejects an order-by that has no `asc()` or `desc()` when the query runs. So this fails whatever the id, instead of returning an empty list. I will give it `asc()`, because the graph marks nodes in the order they started.

`auditDetail` already has the id logic `graphDetail` needs. If `type` matches `TaskQueryIdEnum.INST_ID`, the id is the instance id. Otherwise it is a business key, looked up with `processInstanceBusinessKey(id).singleResult()`, and `NROS-SBC-FLOW-0003` is raised when no instance exists. I will move that into one private method and call it from both places, rather than copy the block into `graphDetail`. The lookup belongs in the method now, not kept as a query builder made up front. That also removes the `HistoricProcessInstanceQuery` import. The null check calls `ExceptionHandler.publish` and then goes on to `getId()`, so it relies on publish throwing. That is the existing behaviour and I keep it as it is.

The task list is the other half. With a session, the query takes the user id from the session and the groups from `sessionInfo.getRoleIds()`. But the candidate groups in the process definitions are the user's roles as the user centre knows them, and the engine uses that as its identity source. The portal's role ids do not necessarily match, so users probably miss tasks they are candidates for. I will inject the `UserService` RPC client and ask it for `listRolesByUserId(userId)`, mapping each `RoleDTO` to its id. I considered fixing up the session's role ids, but the user centre is the authority, and a second source of truth would drift.

On the same branch, `getOwnerOrgIds()` is streamed with no check, so a session without owner organisations throws a NullPointerException. I will pass null through for the org list in that case. Whether `listUserTask` treats a null org list as "no restriction" or as "none" still needs a look in the domain layer. The no-session branch, with "testUser" and roles cat1 and cat2, stays as it is.

Elsewhere, the two controllers move from `@RestController` to `@SessionController`. Presumably that is what fills in the session, so the session branch is actually reached over HTTP. The controller test has to stop relying on the anonymous "testUser". It will keep portal sessions in Redis and stand up a small HTTP server in place of trtuser. That server answers role lookups for users 7 (cat1), 2 (storeManager) and 3 (manager), and is registered as the simple discovery instance for trtuser.

The tests should cover these cases:
- The graph for a started flow comes back with activities marked, requested both by instance id and by bill number.
- An unknown bill number gives the FLOW-0003 error.
- A user whose user-centre role is a task's candidate group sees that task in the list, and a user with a different role does not.
- A session without owner organisations does not fail.